When a Meta banner or native banner view for a placement is disposed and a new one is created for the same placement while the first ad is still loading, the new view stays empty. Rebinding mid-load should still end with an ad showing in the new view.

Right now, binding a placement destroys the existing AdView (or the native banner ad), drops it from the maps and registers the new container. It then returns early if bannerLoading still holds the placement, or if the last request time is within LOAD_COOLDOWN_MS. The load that was running belonged to the view we just destroyed, so its onError or onAdLoaded probably never clears the flag in a way that helps the new container. The flag blocks the rebind, and even if it were cleared, the fresh request time would trip the cooldown. The same applies to nativeBannerLoading and nativeBannerRequestTimes.

The fix is that when we tear down a view whose load is in flight, we clear its loading flag and, only in that case, its request time. I don't want to drop the cooldown entirely or always clear the timestamp, because a finished load should still rate-limit quick rebinds. A test should dispose a view and create another for the same placement at once, for both view types, then check that the new container's first child is the loaded ad.